On the purchase order status screen, choosing a status from the status popup resets the goods-type label to its first entry, but the list reloads with whatever goods type was picked before. The label and the data then disagree. Switching fragments can also leave old fragments lying around in the container. Picking a status should load orders for the goods type the label now shows, and only one fragment should remain.

Right now the `ll_order_all` branch of the status popup sets `tv_type_user` back to `list_type.get(0)` and unchecks it. It then calls `switchFragment1(pos, userType)` with the old `userType`, which only the goods-type popup sets, through pos ^ 1. So after someone has picked a non-first goods type, the label claims the first type while the fragment still queries the earlier one. The fix is to set `userType` to the value the goods-type popup would give position 0, meaning 0 ^ 1, before switching. Writing it that way instead of a bare literal keeps it tied to the same pos ^ 1 mapping, so it is clear that it mirrors selecting entry 0. I also update the field comment and the comment in the branch, since the status popup now changes `userType` too.

Separately, `switchFragment1` detaches the previous fragment and then adds a new instance. A detached fragment stays in the FragmentManager, so every switch leaves one more behind. Removing it instead drops it fully, and since a fresh instance is built each time anyway, reattaching is never needed. A test should check two things. First, after picking a second goods type and then any status, the new fragment gets index = status pos and userType = 1. Second, the manager holds a single fragment in `frame_container` after several switches.